The list adapters cast every `findViewById` result to `TextView` explicitly. The compiler can infer these casts now, so they are clutter and probably draw lint warnings about redundant casts. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In `getView`, `InstallmentPlansDetailsAdapter` inflates `installmentplansdetails_item` and fills `txtcol1` through `txtcol4` on its `ViewHolder`. Each assignment wraps `convertView.findViewById(...)` in a `(TextView)` cast. `findViewById` is probably generic over `View` in the API level the project compiles against, so the return type is inferred from the field it is assigned to, and the cast is redundant. The same pattern appears in `OfficesAdapter`, `TrackingAdapter`, `PropertyDisownAdapter`, `RequestDetailsAdapter` and `UDSDetailsAdapter`. I'll clean them all in one sweep rather than leave the style mixed.

Dropping the cast keeps the same runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, so behaviour does not change. I am deliberately not touching the inflation-per-call or the `setTag` usage here; that is a separate concern. I should confirm that the `ViewHolder` fields are typed `TextView` so that inference picks the right type. No new test is needed beyond the build compiling and the existing adapter screens rendering as before.